The pre-sale order detail screen still implements its own dedicated view interface and callback names. Meanwhile the regular order detail screen is being moved onto a shared order-detail view with generic result callbacks. Both screens use the same OrderDetailPresenter, so the pre-sale screen should use the same shared contract. That way it keeps compiling and receiving its contract-sign and password-check results.

Right now PreSaleOrderDetailActivity extends MVPBaseActivity with PreSaleOrderDetailView and implements that interface. It overrides onSignContractResult and onCheckSignPasswordResult, and each one parses the result as JSON when requestCode is 200. OrderDetailActivity already uses OrderDetailView with the same OrderDetailPresenter, and its callbacks are being renamed to onObjectDetailResult, onJsonDetailResult and onStatusMessageResult. The presenter is generic over the view, so it probably dispatches through OrderDetailView. If the pre-sale screen keeps a separate interface, the presenter's view type won't fit it, or its callbacks simply won't be reached.

The fix is to switch the pre-sale activity to OrderDetailView. I rename the sign-contract handler to onObjectDetailResult and the password-check handler to onJsonDetailResult, since those are the roles they play in the other activity. The handler bodies stay as they are. I also need to check whether OrderDetailView declares onStatusMessageResult. If it does and this activity doesn't implement it, I either add an implementation or confirm the interface has a default. I should also check where the activity calls the presenter, because the presenter's request methods are being renamed too (requestObjectDetail, requestJsonDetail). PreSaleOrderDetailView can then probably go away. A test should confirm that a 200 result from the sign-contract request and from the password check still reaches the right handler in the pre-sale activity.